The download listener interface on Downloader names its callbacks onProgress2, onDone2 and onError2, and the dialog's callback interface has onCancel2 next to onSuccess and onFailure. The trailing "2" means nothing, makes the API look provisional, and is copied into every implementer: the update manager, the download manager, the download dialog and the download state listener. I want these callbacks to have plain names, onProgress, onDone, onError and onCancel, with no change in behaviour. They are called from several places, and readers should not have to wonder whether some other, un-suffixed variant exists.

Right now Downloader.DownloadListener declares onStart, onProgress2, onDone2 and onError2. The Downloader fires these from several points. onDone2 fires when the destination file already exists. onError2 fires when creating the temp file throws an IOException. onStart and then onProgress2(0f) fire before the request goes out. Progress is reported again after the range response, and again on every buffer written. onError2 also fires with an AbortException or RemovedException when the aborted flag is set mid-loop. onDone2 fires after the temp file is copied to dest and deleted, and onError2 on any IOException in the main try. The built-in logging listener at the top of the class overrides all of them. Its log messages already say "onProgress() called", "onDone() called" and "onError() called", so the suffix was never part of how anyone thinks about these callbacks.

The fix is a straight rename: onProgress2 to onProgress, onDone2 to onDone, onError2 to onError. Signatures stay the same, and so do the call order and the arguments. The progress formula, which divides by totalLength, or by len plus defaultTotalLength when totalLength is zero, stays as it is. I am not touching control flow. I considered keeping the old names as deprecated defaults that forward to the new ones. That would add a second way to implement the interface, and every implementer is internal to this project, so a clean break is simpler. In Kotlin a forgotten override becomes a compile error once the old name no longer exists, which is the guarantee I want.

Everything that implements or calls the interface has to move with it. The anonymous listener in UpdateManager uses onDone to clear UpdateManager2.isUpdating and show the install notification, and onError to clear the flag. DownloadMgr uses onProgress to set item status and progress, onDone to mark success at 100 and advance the queue, and onError for its failure handling. DownloadDialog implements all three, each posting to the main thread. Its DownloadDialog.DownloadCallback also has onCancel2, which I rename to onCancel while I'm here. The dialog calls it for both AbortException and RemovedException, and DownloadStateListener overrides it to clear isUpdating. I still need to search the whole project for any other implementers or any reflective or string-based references to these names. Nothing should exist, but I'll confirm.

The edge cases here are about compilation, not runtime. I need to check that no class implements both DownloadListener and some other interface that already has a method called onProgress, onDone, onError or onCancel with a conflicting signature. DownloadDialog is the likely spot, since it implements DownloadListener directly. If a clash exists, the compiler will either merge the two overrides silently or refuse to compile. Parameter names differ across implementers (e, error, t), which Kotlin allows, but the overrides that rename the parameter would warn about named-argument calls. I'll look for any.

Behaviour should be identical. The same events fire in the same order. The abort path still passes RemovedException when removed is true and AbortException otherwise. The dialog still maps both to the cancel callback and everything else to onFailure.

For tests, a fake listener attached to a Downloader should see onStart, then onProgress(0f), then increasing progress, then exactly one onDone on success. If dest already exists it should get only onDone. An abort should produce onError with AbortException, or RemovedException when the item was removed. DownloadDialog should route both exceptions to onCancel.